The code around comparison-expression analysis and the automaton classes has redundant casts, needless string copies, stray calls and unneeded warning suppressions. This makes it noisy and harder to read. I want it tidied up without changing how variables in comparisons are found or how automata are generated.

In Util, when a node's text is a comparison operator (<, >, <=, >=, =), the code copies the node's children into a List<Object>. It walks that list by index and appends the children of any node that has some, so variables nested inside arithmetic are reached too. Every use casts back to CommonTree, up to four times per element, to get the child count, the children to append, the token type against ecmlParser.ID, and the text passed to bm.findVariable. I will type the list as List<CommonTree> and read each element once into a CommonTree local. The casts go away and the loop reads plainly. The index loop checks size() on every pass, so it still picks up children appended while walking. Since getChildren() probably returns a raw list, I expect an unchecked-conversion warning to replace the casts. A non-CommonTree child would still fail at the element read rather than at a cast, so behaviour is the same.

The same cleanup fits elsewhere. The Transition copy constructor can share the syncLabel string instead of copying it. Its setters have redundant parentheses. AutomataGenerator has an unused getLocation("idle") call and a StringBuilder chain that is clearer as concatenation. Automaton has a @SuppressWarnings("unused") that can go. A test should confirm that analog/discrete detection for comparisons, including ones whose variables sit inside nested arithmetic, gives the same results as before.